The payment view for membership plans has method names that do not say what they do. A method called "hideProgress" actually reveals the discount area. "setButtonPromoVisible" ticks the auto-renew checkbox. "setPayButtonEnabled" toggles the apply-promo button, while the real pay button is driven by "setSaveButtonState". The view model's flags are misleading in the same way ("termsAccepted" really holds save-as-default). Anyone reading the presenter or view model gets the wrong picture of what changes on screen, so bugs are easy to introduce. Every name should describe its actual effect. Behaviour must not change.

Right now the Activity implements MembershipPaymentView, and most of its overrides touch a different widget from the one their names suggest. clearPromoInput only resets the promo field's background level to 0 and hides textViewPromoError, so it clears the error, not the input. hidePromo and showPaymentProgress both toggle progressBarPromoCode. hideProgress makes totalDiscountAreaLL visible. setButtonPromoVisible and setDefaultPaymentVisible set the checked state of the auto-renew and save-as-default checkboxes. setLoading shows imageViewPromoCodeApplied. setPayButtonEnabled drives buttonApplyPromoCode, setSaveButtonEnabled drives editTextPromoCode, and setSaveButtonState is the one that drives buttonPay.

The cause is plain naming drift. The fix is to rename each method after its effect: clearPromoError, hidePromoProgress, showPromoProgress, showDiscountArea, setAutoRenewChecked, setSaveAsDefaultChecked, setPromoAppliedVisible, setApplyPromoEnabled, setPromoInputEnabled, and setPayButtonEnabled for buttonPay. The parameter names change too, to checked or visible, so the bodies read correctly. I could leave the interface alone and only add comments, but then every call site in the view model and presenter would still mislead. The names are the real problem, so I rename. In the view model, termsAccepted becomes saveAsDefault, busy becomes payEnabled, and canContinue becomes applyPromoEnabled, along with their setters and getters. The presenter then calls setPayEnabled, setApplyPromoEnabled and isSaveAsDefault.

The trap is that setPayButtonEnabled already exists with a different meaning. The old non-null version controlled the apply button, and the name now moves to the nullable pay-button method. A Boolean argument is accepted where Boolean? is expected. So any call site I miss still compiles, and it silently flips buttonPay instead of buttonApplyPromoCode. I need to rename the old setPayButtonEnabled callers to setApplyPromoEnabled first. That covers resetScreen, the end of onViewAttached, and the discount branch in setSubscriptionDiscount. Only after that do I repurpose the name. Then I should grep the whole project for every old name, including any other implementers of the interface or test fakes, which still need a look.

Comments that quote the old names also have to follow. That includes the note on the nullable method in the interface, the background-level note in the promo error handler, and the "Submit" fallback note. The presenter's doc on the distinctUntilChanged subscription now says "pay-button state". The view model comment about enabling "both buttons" becomes "the apply button and the promo input", because one of them is an EditText.

A test should confirm that nothing changes on screen. With a mocked view, it should check the following. resetScreen calls clearPromoError, setApplyPromoEnabled(false), setPromoInputEnabled(false) and showPromoProgress. onViewAttached passes the payEnabled, saveAsDefault and autoRenew state to setPayButtonEnabled, setSaveAsDefaultChecked and setAutoRenewChecked, and ends with setApplyPromoEnabled. onDiscountApplied calls showDiscountArea before showDiscount. The presenter's pay path should read isSaveAsDefault wherever it used isTermsAccepted.